ScannerFragment overrides and calls methods under unclear short names (t0, y0, J0, O0, t(), and m/g on the fragment transaction) where the standard Fragment and FragmentTransaction API is expected. As a result, the scanner's lifecycle work probably never runs as intended. That work is keeping the screen on, releasing the camera on pause, rebuilding it or falling back to the permission screen on resume, and opening the result screen after a scan. The comments use the same names, so they are hard to follow. The fragment should hook into the real lifecycle and fragment-transaction calls, so the camera and the navigation behave as documented.

ScannerFragment reads as if its lifecycle hooks are in place, but the names don't match the Fragment API I compile against. There is onCreate-like work in t0 (showing the action bar, adding FLAG_KEEP_SCREEN_ON, building CaptureLifecycle) and teardown in y0 (captureLifecycle.release()). J0 releases cameraManager, nulls it and pauses captureLifecycle. O0 checks the CAMERA permission and either swaps in CameraFragment or creates a new camera. The host activity is fetched through t(). Transactions call m(...) and g() with R.id.main_frame and "TAG_FRAGMENT". It is unclear what these short names resolve to. They aren't onCreate, onDestroy, onPause, onResume, getActivity, replace or commit. With @Override on them, they either fail to compile or, at best, are not the callbacks the framework drives. The onAttach comment and the Javadoc on the pause method repeat the same names, which makes the documented contract ("setTorch does nothing until O0 creates a new one") misleading.

My fix is a straight rename to the standard names in every place. The methods become onCreate, onDestroy, onPause and onResume, each still calling the matching super method. t() becomes getActivity(), and m/g become replace/commit. I'm not restructuring the bodies: the behaviour they describe is already what I want, and the only defect is that it isn't wired in. In onAttach, getActivity() probably already returns a FragmentActivity for this Fragment type, so I can assign it directly without the cast. I'll keep the instanceof guard so a null result leaves activity untouched. onAttach still prefers the context when it is a FragmentActivity. The comments change with the code, so the Javadoc on onPause now says the camera comes back in onResume.

This has to be consistent across the fragments that navigate to each other. CameraFragment replaces itself with ScannerFragment, and it has the same unclear overrides and transaction calls. ResultFragment's comments and its getActivity-style calls need the same treatment, and so does ShareQrFragment, which also uses S() and z() where getResources() and getContext() belong. Other files change too, and they still need a look for remaining calls under the short names.

Edge cases: onCreate still calls getActivity().getWindow() with no null check, and onResume dereferences activity directly. I'm not changing either here. A test should pin down the following. After onPause, cameraManager is null and captureLifecycle is paused. onResume without CAMERA permission commits a replace to CameraFragment on R.id.main_frame tagged "TAG_FRAGMENT" and returns before any camera is built. With permission, each onResume creates a fresh CameraManager. A decoded result replaces the scanner with ResultFragment after setBarcode, under the same container and tag.